Exposure tracking on the category detail screen reads the visible range and window bounds on the main thread, but then runs the exposure check on a pool thread. That check still calls into the RecyclerView and its layout manager, which are not meant to be touched off the main thread. The exposure check should run on the main thread instead.

Right now `VisibleItemsRunnable` takes the first and last visible positions from the layout manager. It reads the list's on-screen location to get a top value and adds the list height to get a bottom value. It then builds a `CategoryDetailActivity.ExposureTask` and hands it to `ThreadPoolHolder.getExecutor()`. Only the positions and bounds are plain values. The task also receives the layout manager, the RecyclerView and the exposure helper, and probably calls into them on the pool thread. That is the real hazard: view and layout state can change underneath it while the main thread scrolls or lays out. The search result view's `ScrollCheckTask` has the same shape and needs the same treatment.

I could move the view reads out of the task and pass only snapshots. That would mean reworking `ExposureTask` and whatever the helper reads. The smaller fix is to call `run()` directly, since this runnable is already on the main thread. After that, `ThreadPoolHolder` is no longer used here and its import goes away, and the class comment should say the check runs on the main thread. The cost is that exposure work now lands on the UI thread, so it is worth a look whether `ExposureTask` does anything heavy. A test should confirm that `ExposureTask` runs synchronously on the calling thread with the computed positions and bounds.